The cashier checkout test only exercises the plain path: two dishes at table A01, a 106.00 total, and payment in two tenders with no discount. The discount option on the prepare-pay screen is never touched. A bug where the discounted total fails to reach the payment screen, the change calculation, or the order uploaded to the back office would go unnoticed. Extend this scenario so the cashier applies a discount of 85 before paying, and check the reduced amount everywhere the full one is checked today: the payment screen, the received and change figures, the stored order, and the tenders.

Today the test places 宫保鸡丁 and 水煮鱼 on A01 and checks out to PreparePayActivity with a total of 106.00元. It confirms straight away. On PayTypeByNoMemberActivity it enters 100 under the first pay type and 10 under the second, and expects 4.00 change. After 6 is entered through the paid-money field, it expects 100.00 received and 10.00 change. The back office should then hold paidinamount 100.0 and tenders [0:100.0, 7:10.0]. None of this passes through the discount controls.

I want the discount inside the same end-to-end run, not in a separate test, so one scenario proves the discounted figure carries through every later step. On the prepare-pay screen I check preparepay_discount_yes_rb and then tap preparepay_discount_et. I enter 85 through the same popup helper and confirm with SettleTest.confirm(). The total becomes 95.80元, not the 90.10 that a flat 85% of 106 would give. That probably means only part of the bill is discountable. The numbers fit one 68 dish at 85% (57.80) plus an undiscounted 38. The assertion should pin the exact string so a rule that discounts everything, or rounds differently, fails.

Every later number then moves. The consume-money field must show 95.80. I pay 90 under the first type instead of 100, so 90 plus 10 still covers the bill and the change is 4.20. After the 6 entry, received must read 89.80 and change 10.20. This keeps the same relationships the old 100.00 and 10.00 expected, now measured from 95.80. On the back-office side, paidinamount becomes 89.8. Tenders become [0:90.0, 7:10.0], which means tenders record what was handed over, not amounts net of change.

The rest stays as it is: status 4, the cashier account, table A01 released to status 0, and the isprint flag on the last message. The test should show that the discount changes amounts only, not the order's lifecycle or printing.